The view classes refer to Android resources through separate per-type classes such as R$layout, R$id and R$drawable, each imported by that name. They should use the standard single R class with nested access (R.layout, R.id, R.drawable). That makes the code consistent with normal Android conventions and easier to read and maintain.

InlineCommentComposerView imports R$drawable, R$id and R$layout separately. Its constructor inflates inline_comment_composer, looks up actor_image, and sets the inline_comment_composer_background drawable, all through those dollar-named classes. R$layout is simply the binary name of the nested class R.layout. So importing com.facebook.R alone and writing R.layout, R.id and R.drawable resolves to the same constants. Behaviour stays the same: the same layout, view id and background drawable, still set after inflation so it replaces any background from the layout.

I'll apply the same substitution across the other view classes that use this pattern, such as DiscoverRowView, HiddenUnitView, FeedHiddenUnitView and MemberRow. That includes the R$dimen and R$string uses as well as R$id and R$layout. Other dollar-named imports, such as MembersBarDataModels$MembersBarDataModel$EdgesModel, are not resource classes and I'll leave them alone. I'll also check that no file still imports a name that would clash with com.facebook.R. A successful compile plus an inflation smoke test of each view should be enough to confirm this.